The protocol modules share a base-class helper that copies incoming string parameters into fragment arguments, but only the login screen needs them. Login should keep receiving its parameters. The bind, user-info and register-auth fragments should be created plain, and the base module should carry no parameter plumbing.

Today `BaseProtocolModule` offers a static `withParams` helper. For a non-null map it builds a `Bundle`, puts every key as a string, and sets it as the fragment's arguments. `LoginModule`, `BindModule`, `UserInfoModule` and `AutherFragment` all wrap their `newInstance()` result in it. Only the login flow probably relies on these arguments, so the shared helper gives the others arguments they don't need. I'll move the copying loop into `LoginModule.generateFragment` and drop the helper and its `Bundle` import from the base class. The other three modules will return `newInstance()` directly. Their fragments should still be checked to confirm nothing reads `getArguments()`.

Inlining keeps the behaviour for login unchanged. A null map leaves the arguments unset, and a null value is stored as a null string. A test should check that the login fragment gets every key with its value. It should also check that null params leave the arguments null, and that the bind, user-info and register-auth fragments come back without arguments.